The payment error screen and the payment request callback use parameter names that don't say what they mean. For example, `message` actually carries the title, and `from` carries the description. Rename them to self-describing names so callers stop passing values into the wrong slots.

Right now `showPaymentError` calls `coordinator.toPaymentError` with confusingly named arguments. The rejected-payment string goes into `title`, the actual error title from `getErrorTitle()` goes into `message`, the payment description into `from`, the amount into `summ`, and the rejection message into `service`. The two booleans, `isCardHide` and `withError`, say nothing about which buttons appear. When `requestPayment` is triggered from a card-number change, its success lambda is passed as `taskCallback`, which hides whether it runs on success. I'm renaming these in the coordinator and in `requestPayment` to `fragmentTitle`, `title`, `description`, `amount`, `errorMessage`, `isShowRetryButton`, `isShowOtherPaymentsButton` and `onSuccess`. The values passed stay exactly the same.

Because the call sites use named arguments, every other caller of `toPaymentError` and `requestPayment` elsewhere in the project probably needs the same renames, or it won't compile. I also need to check that the error fragment reads the arguments under the new meanings, so retry and other-payments both stay visible here. A test should confirm that `showPaymentError` still clears card data and passes the same values into the right slots.